The device-security edit screen looks up its layouts, its action-bar view, the spinner's choice list and every sensor-type label using raw integer numbers instead of named resource references. Those numbers only stay correct as long as the generated resource IDs never move. Adding, removing or renaming any string or layout can shift them, so the screen could show the wrong text, inflate the wrong layout or crash. Nobody can tell from the source which resource is meant. The screen should refer to each resource by name, so it keeps working when resources change and a reader can see what each lookup is for.

Today the security activity passes bare integers for its own layouts, array and strings. `ArrayAdapter.createFromResource` gets 2131558410 for the spinner entries, `actionBar.setCustomView` gets 2130903140, and the two `setContentView` calls get 2130903070 and 2130903083. The title is set through `getText(2131427531)`. In the branch that maps `securityString` codes ("1" to "8", "9", "A" to "D") to a label and a `securityMode`, each label also comes from a literal such as `getText(2131427725)`. The numbers fall into separate ranges for arrays, layouts and strings, so they are probably generated IDs that were copied into the source by hand.

That is the real problem. The build tools hand out resource IDs again on every build, based on what resources exist. A literal stays correct only while nothing shifts it. As soon as a string or layout is added ahead of it, the literal quietly points at a different resource, or at nothing, which throws a `Resources.NotFoundException`. The compiler cannot catch it, because an int is just an int. The literals also hide intent: nobody can check that 2131427727 is really the gas-sensor label without looking it up.

The fix I want is to use the generated `R` constants: `R.array.security_settings`, `R.layout.actionbar_custom_view`, `R.layout.edit_security_blank`, `R.layout.edit_device_security`, `R.string.edit_security_title`, and the `R.string.security_type_*` names for sensor, smoke, gas, siren, remote, keypad, doorbell, socket and switch. The file already uses `R.id.action_bar_title`, so this matches what is there. I could instead look resources up by name at runtime with `getIdentifier`. But that trades one unchecked value for another, costs a lookup each time, and still fails only at runtime. Adding comments next to the numbers would document them without stopping the drift. Compile-time constants are the only choice that breaks the build when a name goes missing.

The main risk is matching each number to the right name. I have to check every mapping against the resource files, especially the nine consecutive label IDs, where an off-by-one would swap "gas" and "siren" with no error. I also have to confirm that every name I reference actually exists, and that `security_settings` is the array the spinner is meant to show. I will keep the order of the two `setContentView` calls exactly as it is, because the comment there says the title view between them must come from the custom action-bar view. I am not touching the code-to-mode mapping, the visibility toggles on `passwordLayout` and `confirmLayout`, or the `(String)` casts on `getText`.

The same pattern shows up elsewhere and should be cleaned up at the same time. `EditDeviceActivity` builds its validation alerts and its "saved" toast from literal string IDs, and `VersionInfoDialog` inflates its layout and labels its button the same way. The shared OK string has to resolve to a single `R.string.ok` everywhere. Other screens probably have the same issue and still need a look.

The compiler does much of the checking here, since any misspelled or missing name now fails the build. Beyond that, a test should launch the activity with each security code and check two things: the displayed label equals the text of the intended named string, and `securityMode` and the visibility of the password and confirm rows come out as they do now. It should also check that the title text matches `edit_security_title`, and that the spinner's adapter holds the entries of `security_settings`.